The ticket list screen misbehaves after a search or a refresh. A new search, whether from the keyboard action or the search button, resets the page number but keeps the old total page count, so paging can stop too early or try to go past the end. After a binding succeeds, after the other success reply, and after an external refresh request, the screen can stay stuck in "loading more" and stop paging. The shared static handler also keeps pointing at a destroyed screen, which holds that screen in memory and lets late messages reach it. Each reload should start paging cleanly, and a closed screen should no longer receive messages.

The activity keeps a static `handler` that `initHandler` sets to a new anonymous Handler. Its comment says it belongs to the most recently initialised instance, so other code probably posts to it statically. Paging is tracked by `pageNumber`, `contactcountpage` (the total page count) and an `isLoad` flag. The two search paths, the keyboard action listener and `search(View)`, set `pageNumber = 1` but leave `contactcountpage` at whatever the previous query returned. The handler cases that reload after a successful binding, after the other success reply, and for case 15 reset both counters but not `isLoad`. If a load-more was running when one of these arrives, the flag probably stays true and blocks later pages.

The fix is to reset `contactcountpage` to 1 in both search paths and to set `isLoad = false` in the three reload branches before calling `getApplyOrderList`. I want the reloads to match the other reset points and not restructure paging.

For the leak, I could make the handler non-static. That would break whatever code reaches it through the static field, so I keep the static and add an instance field `ownHandler`, assigned in the same expression in `initHandler`. In `onDestroy` I clear pending callbacks and null the static only when it still equals `ownHandler`. That guard matters when an old instance is destroyed after a newer one has initialised: the old instance must not wipe the newer one's handler. Once the static is nulled, any code that posts to it without checking for null would fail, so those call sites still need a look.

Tests should check four things. A second search with fewer pages stops paging at the new total. A case 15 message sent while `isLoad` is true still loads page 1 and allows later pages. Destroying the latest instance leaves the static handler null with no pending messages. Destroying an older instance after a newer one has started leaves the newer handler alone.